In the story list, a diary row never shows the comments people left on that diary, even though the diary data carries them. Readers should see the comments on the row itself, with a way into all of them, so the list reflects the discussion around each diary.

The view-holder setup in MyStoryAdapter already finds the channel label and the divider line, but it never looks up any comment views. So whatever comment area the row layout holds stays empty, and the commentList on a HomeLog never reaches the screen. The first step is to give the holder references to the comment containers, ll_comment1 to ll_comment3, plus tv_all_comment and tv_comment, so the binding code can fill them. Those ids have to exist in the row layout. The holder class needs matching fields. The bind step in getView probably needs work as well, and I still have to check that.

I'm reading this as at most three inline comments plus an "all comments" entry. Binding should hide the unused slots when a diary has fewer comments or none, so recycled rows don't keep stale text. A test should build a HomeLog with one comment, get the row from getView, and check that the comment text "Nice walk" shows up.